The launcher's job 7 has no test coverage. The home page has an ad bar with a button at its corner, and nothing checks that the button closes the bar. A regression there would go unnoticed. The menu test for the main screen should also cover this: after the button is tapped, the bar should no longer be visible.

The menu test for the main screen currently starts MainActivity through MainActivityBrowseTest.start, opens the settings from the page menu, and walks the settings rows. It says it covers jobs 13 to 16. Job 7, the ad bar on the home page closing from its corner button, is not exercised anywhere in it. This test already has a started main screen showing the home page, so adding the check here costs one more step. A separate test would need its own setup.

Before the activity is closed, I look up the button by R.id.ad_action_button and perform a click on it. Then I assert that the button is no longer shown. isShown is the right check because it is false when the button or any of its ancestors is hidden, so it passes whether the whole bar goes away or only the button does. Asserting only the button's own visibility would not cover the bar. The check needs an import of android.view.View, and the class comment should be updated to mention job 7 alongside jobs 13 to 16. The settings steps stay as they are.